The arrow drawable used for the navigation toggle reads its colour, stroke thickness, spin setting, bar gap, size, bar and arrow-head lengths from a custom attribute set. Apps already configure the drawer-arrow toggle through AppCompat's standard attributes, and those settings probably never reach this drawable, so it can render with zero defaults. Its mirroring also relies on an in-project layout-direction helper. The drawable should take its appearance from the standard AppCompat drawer-arrow-toggle attributes that themes already set, and resolve right-to-left layout through the support library. Themed apps should then get a correctly styled, correctly mirrored arrow without defining extra attributes.

In its constructor the drawable obtains a TypedArray from the theme using R.styleable.ArrowDrawable, with a numeric default style attribute and default style resource. From it, it reads a colour, a bar thickness, a spin flag, a gap, a size, a head length, an arrow size and an end width. Colour and stroke width go onto the Paint, and the stroke offset is derived from the thickness at 45 degrees. The gap, head length and arrow size are rounded to whole pixels. In the drawing path, when the direction is not forced, the code asks DrawableHelper.getLayoutDirection whether the drawable is right-to-left: 1 counts as RTL, and the sense flips when direction equals 3.

The trouble is that these attributes are a private parallel of what AppCompat already defines for the drawer arrow toggle. Themes populate the AppCompat set (color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength, arrowShaftLength), so the private styleable probably resolves to its fallbacks. That means colour 0, thickness 0, size 0 and so on, and the result is an invisible or zero-sized arrow. The layout-direction helper is another in-project duplicate of something DrawableCompat already provides.

I could keep the private styleable and copy values into it in every theme, but that duplicates configuration and drifts. Pointing the drawable at androidx.appcompat.R.styleable.DrawerArrowToggle reuses the attributes apps already set. I'll map each field by meaning. Colour stays colour, bar thickness becomes thickness, spin becomes spinBars, and the gap becomes gapBetweenBars. The intrinsic size comes from drawableSize, the head length from barLength, the arrow size from arrowHeadLength, and the end width from arrowShaftLength. The spin default of true and the rounding behaviour stay as they are. For direction I'll call DrawableCompat.getLayoutDirection, which keeps the same 0/1 comparison and the direction != 3 branch.

Importing androidx.appcompat.R shadows any app R in this file, so I need to confirm that nothing else here expects the app's resources. The two numeric style ids passed to obtainStyledAttributes are unclear. They must resolve to a style that actually carries DrawerArrowToggle values, and that still needs a look. On platforms without layout-direction support, DrawableCompat probably reports LTR (0), so non-forced arrows won't mirror there. Elsewhere, the private ArrowDrawable styleable and DrawableHelper may become unused and could be removed once nothing else references them, which needs checking.

A test should build the drawable with a themed context that sets distinct drawer-arrow values. It should assert that the paint colour and stroke width match the theme, and that the intrinsic width and height both equal drawableSize. It should confirm that a false spinBars is honoured. It should also check that with an RTL layout direction and a non-forced direction the arrow mirrors, and that direction 3 inverts that.